The multi-mode card adapter, which serves favourites, lottery booklet, leaflet and range chips, the dashboard menu, recharge history and reward-point cards, does not build against the standard RecyclerView and data-binding libraries. It extends a base class and overrides methods whose names are unclear and which the framework never calls, so its rows cannot be counted, created or bound. The neighbouring adapters are being brought onto the standard API too. This one should behave as an ordinary RecyclerView adapter in every mode, keeping its current layouts, click behaviour and clearing, so these screens show their rows again.

Today MultiTypeCardAdapter extends c1_2 and overrides c(), k(e2_2, int) and l(RecyclerView, int). From how they are used, these act as the item count, the bind step and the create step. Each binder sets an item, raises a dirty flag under the binding's lock, then calls W(id) and L0(). The clear path calls h() after emptying the list. Click listeners go on holder.b. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or ViewDataBinding, so the class cannot plug into a RecyclerView. The import for DataBindingUtil is also missing, even though the create cases call DataBindingUtil.getDefaultComponent().

The fix is to make the class a RecyclerView.Adapter and map each unclear member to its standard counterpart. c() becomes getItemCount(), k becomes onBindViewHolder, l becomes onCreateViewHolder, W becomes notifyPropertyChanged, L0 becomes executePendingBindings, h becomes notifyDataSetChanged, and holder.b becomes itemView. The binders take RecyclerView.ViewHolder in place of e2_2. The create method's first parameter has to be a ViewGroup, not a RecyclerView, or the override does not match. I am keeping the parameter name recyclerView so the inflate calls and the "parent" null checks stay as they are. The property ids (126, 127, 200, 163, 56) and the dirty-flag bits stay exactly as they are. Only the method names around them change.

I considered keeping c1_2 as a thin subclass of RecyclerView.Adapter that forwards to the short names. That would leave two naming schemes to maintain, and the sibling adapters (AddressFilterAdapter, RechargeOfferAdapter) are moving straight to the standard overrides. Matching them keeps the adapters consistent.

Several names this class touches on other types are changing in step. The dashboard menu item type becomes ServiceType from the model package. Its binding setters become setLabel and setIconResId, still fed from item.text and item.image. The recent-recharge binding's field is now mCount, though -1 is still written for every row. The static constants read in the create cases change names as well: DEFAULT_STATE, NO_ID, INIT_FLAG and INITIAL_VALUE. They are read into locals that nothing uses, so only compilation depends on them. I still need to check that each renamed field and setter really exists on the binding classes, and that LotteryChipItemBinding.sDefaultValue, TickerViewHolder.TYPE and DashboardItemViewHolder.TYPE are unchanged.

Some edge cases stay as they are. Creation switches on the adapter's mode, not on the viewType argument, so each adapter still produces a single holder class. Binding casts to the matching holder, and a mismatch would throw ClassCastException. The bookletBinding comment notes that a null inflate result fails at once with a NullPointerException. items is typed as Object and cast to List wherever it is counted or cleared, and I am not changing that. The three clear branches remain identical, and each now calls notifyDataSetChanged.

A test should cover each mode. For modes 0 to 5, getItemCount should equal the list size. onCreateViewHolder should return the holder that the matching bind case casts to, and a round trip through bind should not throw. For the chip modes, the item should be set and the click handler should carry the mode index 0, 1 or 2. A dashboard menu row should get its label and icon from the ServiceType, with the click listener on itemView using 7. A recharge-history row should get count -1 and its click listener on itemView. Clearing should empty the list and notify the adapter.